The onboarding screens don't build against the current analytics and logging APIs. The shared onboarding analytics helpers and their callers are out of step with them. Permission responses and screen openings should still be recorded under the same event names and parameters.

Today `SamplingEvent.logSamplingEvent` calls `trackPermissionResponse(permission, response)` as a plain two-argument function. The analytics helper is probably an extension on the permission type that takes only the response, so I call it on `permission` instead. `logScreenOpened` calls the bare top-level `logEvent` with a map built by `toEventMap("screen", screenLabel)`. That form probably doesn't resolve to an overload that accepts the map. Qualifying it through the logger object makes the target explicit. I leave the bare import in place because the `LearnMore` branch still uses `logEvent` with only a name.

The background-permission fragment still builds `OnBoardingAnalytics.Event` values and calls `recordOpenScreen`. It has to use `SamplingEvent.PermissionResponse`, `SamplingEvent.LearnMore` and `logScreenOpened`, and its link helper has to take a `SamplingEvent`. The onboarding activity also needs its imports, proxy, disposable and insets references brought in line with the current API. A test should check two things. First, a `PermissionResponse` reaches the permission tracker with the same permission and response. Second, `logScreenOpened` emits "openScreen" with the label under the "screen" key.